On the tablet product detail screen, choosing the location-based acquisition filter ("3") or making a request that needs the current position fails. The user gets the "Aktueller Standort konnte nicht abgerufen werden." message, or worse, even when location is available. The location client should actually be connected so the last known position can be used, and lookups must not break when it is not yet connected.

The fragment builds mGoogleApiClient with the connection callbacks, the failure listener and LocationServices.API, but never calls connect() on it. As a result, the calls to FusedLocationApi.getLastLocation in the acquisition-filter branch and in getLastLocationForRequest run against a client that is not connected. That lookup probably throws or never yields a location, so mLastLocation stays null and the user ends up on the "could not get location" path. The fix is to connect right after build() and to call getLastLocation only when isConnected() is true. If the client is not connected, mLastLocation simply stays null. The existing null handling then takes over: it shows the dialog in the filter-"3" branch, or the GPS-enabled check and message in getLastLocationForRequest.

I keep the null-check structure as it is, rather than waiting for onConnected, so that neither path blocks. I still need to check whether the fragment disconnects the client in onStop or onDestroy, and whether onConnected already fills in mLastLocation. A test should show that before the client connects no exception occurs and the dialog appears. After it connects, the last location should be used.